LineHeightTextView checks whether to apply line height by passing a hard-coded resource integer to the boolean lookup. That number is opaque and breaks silently if resource IDs are reassigned. The check should refer to the intended theme attribute by name so it stays correct and readable.

Right now the constructor calls DownloadDialogs.resolveBoolean(context, 2130904069, true). The result decides whether the TypedArray from the text appearance is read and a line height resolved through resolveDimension. The literal 2130904069 is an attribute ID baked in as a number. IDs like that are generated at build time and can shift whenever attributes are added or removed. If the number ever points to a different attribute, the flag resolves from the wrong place, or falls back to the default of true, and nothing fails loudly.

The fix is to reference R.attr.textAppearanceLineHeightEnabled from com.evvivex.app.R. That needs a new import, and the attribute has to be declared in the app's attrs resources, which probably happens elsewhere. The default stays true, so themes that never set the attribute behave as before. The remaining hard-coded indices passed to resolveDimension are left untouched here. A test should pin down two things: a theme with the attribute set to false skips line-height application, and a theme without it still applies the line height.